In NewsDetailStyle1Activity, onMenuClick recognises the action bar's back button by the bare number -2, and only a comment explains it. The back-button case should refer to the action bar's own named identifier. This keeps it readable and tied to that definition if the value ever changes.

Right now onMenuClick switches on menuId, and the case that calls finish() is the literal -2 with a comment saying it is the action bar's back button id. That hard-codes a value the action bar owns. If BaseActionBar ever renumbers its back button, this activity silently stops closing on back and nothing at compile time flags it. The comment is only there to make up for the missing name. I'll import BaseActionBar and switch on BaseActionBar.BACK, which also lets the comment go. It has to be a compile-time constant to work as a case label, and its value should still be -2 so behaviour doesn't change. I need to confirm both.

This matches the other cleanups replacing bare 0s with CarouselLayoutManager.HORIZONTAL and Color.TRANSPARENT. Other activities may still compare against -2 directly, so a search is worth doing. A test should check that clicking the back menu id finishes the activity and that MENU_6 handling is unchanged.